Several UI test classes each carry their own hand-written recursive walk over a view hierarchy. They do this to find shown texts, showcase views, buttons or a view with a given content description. The copies differ in shape: one returns lists, one sequences, one a first match. This makes them harder to read and keep consistent. The wanted outcome is one shared way, available to all tests, to list a view and everything below it.

Right now MapActionsTest's shownTexts takes a View that defaults to the activity's decor view. It recurses through ViewGroup children and collects the text of every TextView that isShown. MainSupportTest has its own views() that flattens the tree into a list. SettingsScreenTest recurses in findText. SignInRulesTest defines a local tree() that returns a Sequence. These are four copies of the same traversal. I'll put a single View.descendants() extension next to waitFor in the shared test helpers. It returns the view itself plus all views below it, depth first. Each test then becomes a filter over that list.

In MapActionsTest, shownTexts no longer needs a parameter. It becomes the decor view's descendants, filtered to TextView, kept when isShown, mapped to their text. Order stays depth first, as before, so any assertion that depends on order is unaffected. The View and ViewGroup imports go away, and the helper's import comes in. A list instead of a lazy sequence costs a little on findText and single lookups, which is fine for test-sized trees. The existing tests should still pass unchanged. That is the check that the shared helper keeps the self-first, depth-first order and that shownTexts keeps the isShown filtering.